When a rectangle is blitted in four strips (full-width and taller than a quarter of the buffer height, or larger than the buffer), the bottom rows are lost whenever the height is not a multiple of four. Those leftover rows should be drawn too, so the whole fill covers the requested area.

In blit, quarterLoop is set when height exceeds HEIGHT>>2 on a full-width rectangle, or when width*height exceeds pixels.length. The quarter path then calls drawRGB four times, each with height>>2 rows, at startY plus (height>>2)*t. The shift drops the remainder, so up to three rows at the bottom are never drawn. A height of 361 draws four 90-row strips and leaves the last row blank.

I'll keep the four strips as they are. After the loop, I'll add a fifth drawRGB of height&3 rows at startY+(height>>2)*4, and only when that remainder is non-zero. The remainder strip is shorter than a quarter strip, so the pixels already filled for one strip should cover it. The header comment needs updating to mention the trailing rows. A test should blit a rectangle whose height is not divisible by four, such as 360×361, and check that the last row is painted and that no rows overlap.